The record helper's day lookup is named `querTime`, which is a misspelling. The misspelled name spreads to every caller: the main screen's today total, the record screen's seven-day chart, and the tests. It should be spelled properly so the API reads clearly. Behaviour must stay the same.

`RecordBeanHelper.querTime` takes a "yyyy-MM-dd" string and returns that day's records, oldest first, from a parameterised SELECT ordered by `_id`. The function itself is fine and only the name is wrong. I could add a correctly spelled alias and deprecate the old one, but every call site is in this app. That makes a straight rename to `queryTime` simpler, and it leaves no second entry point to maintain. The SQL, the logging and the return type stay as they are.

The rename has to reach every caller in the same change, or the build breaks. That means `MainActivity.showTodayTotal`, the six per-day queries in `RecordActivity`'s chart plus its separate today query, and the test's `stored()` helper and cancel-dialog assertion. I'll also search the whole project for any other `querTime` reference. The existing tests already cover the behaviour: stored amounts for today and the stored time string. They only need the new name and should pass unchanged.